Several methods create an object, put it in a local variable, and return that variable on the very next line. This happens in the STS credential getter and in a few REST client builders. The extra variable adds noise and draws lint warnings. Each method should return its value directly, with behavior exactly as before.

In STSGetter, once the ticket detail is logged and saved under "oss_token_key", the code builds an OSSFederationToken from the access key id, access key secret, security token and expiration. It stores the token in a local called token and returns it right away. Nothing reads token in between, so the local is only a name for the return value. The same pattern shows up with OkClient in the REST clients, and a single-use string that is logged rather than returned shows up in NullLoginImpl. I am cleaning these up together.

I am returning the constructor call directly. The arguments, the order of the calls and the preference write that comes first all stay as they are. The null return for a missing response or detail, and for a thrown exception, does not change. No caller should see any difference, so I am adding no new test. The existing behavior is what a test would hold: the token fields must match ticket.detail, and null must come back on failure.